In the map parts screen, when the location permission is not yet available, the handler should ask for location the same way the POI search result and navigation route screens do. Today it calls its own separate location-request helper. Every screen should use one request path.

In the non-tracking branch, this handler calls the static LocationSettingViewModel.requestLocationDefault$default with the fragment's lazily obtained view model and a flag value of 3. That is one of several static wrappers around the same request. The others are requestLocation(vm, 3) in LocationResultHandler and requestLocationSetting$default(vm, 3) in LocationSettingLauncher. It is unclear what the bitmask 3 means at each call site. All of them are moving to the instance method requestLocation(true, true), so I read 3 as both options turned on and keep the same behaviour here. I choose the instance call over keeping a wrapper because it names both booleans at the call site and matches how the sibling handlers are written.

The tracking branch, which launches TrackingJob in the view model scope, stays the same. So does the lazy getValue on locationViewModel, which still resolves the view model at call time. A test should check that the permission-missing path calls requestLocation with both arguments true. It should also check that the permission-granted path still starts tracking and requests nothing.